The prefecture choices in the questionnaire load through helpers with unclear names: `o_2.a(...).b(...)` decodes the bundled JSON, and `ch.b_2.S(...)` looks up localized labels. Nobody reading the code can tell what either one does. The same operations now exist under descriptive names in the API and questionnaire utilities, and this code should use those. Behaviour must not change: the same sections, the same labels, and the same fallback to the raw value.

Today the loader reads the prefecture JSON, decodes it with `o_2.a(null, 1).b(...)` into a list of `PrefectureSection`, and builds the choices from it. It looks up each section title and each choice label with `ch.b_2.S(context, "questionnaire_area_" + text)`. When a label lookup returns null, the raw `prefecture.value` is shown instead. The logic works. The trouble is that these call sites are unreadable, and the rest of the questionnaire code is moving to named helpers, such as `ViewUtils.dpToPxForView` and `DateFormatter.formatDateTime` in the adapters.

I plan to point the two calls at `ApiSerializers.createJson(null, 1).decodeFromString(...)` and `app.questionnaire.ViewUtils.getStringByName(...)`. The arguments stay the same, so the JSON configuration and the key prefix do not change. I could call the new Kotlin `localizedString` wrapper instead. It goes through `ViewUtils.getLocalizedString`, though, and I would need to check that this matches the old `S` exactly, including how it reports a missing key. Calling `getStringByName` directly keeps the mapping one to one. I also have to confirm that `getStringByName` returns null rather than throwing when a key is missing, because the fallback to the raw value depends on that. I will fix the import, and I may tidy the missing space after `context,` in the second call.

A test should pin three things. A known section name such as "north" resolves through the key "questionnaire_area_north". A prefecture with no string resource still appears, showing its raw value. A section that lacks "name" or "choices" still makes the whole decode fail, as it does today.